The credit card data layer and the card entity carry a second set of names for the same members: getValorFaturasAbertas, getValorEstornos, getValorAdiantamentos, getDataFatura, getLocalDataFatura, findByName, findWithInvoice, getCartao, updateComprovante, atualizarFatura and others. Each simply forwards to the real method. Two names for one thing make the code hard to read and let callers drift between them. I want one name per member, with every caller using the real method directly. Totals, deletion checks, attachment updates and imports must behave exactly as they do today.

Today the data layer for credit cards reads almost everything through forwarding names. Per-card totals use getValorFaturasAbertas, getValorEstornos and getValorAdiantamentos, and the entity maps these straight to getValorUtilizado, getValorFatura and getValorAcumulado. Several places read the invoice date through getDataFatura and getLocalDataFatura: the next-invoice lookup, the balance taken from the following month, and the update of cartao_credito_mes in updateAttachPath. Those two are aliases of getDataUltimaFatura and getLocalDataUltimaFatura. The bottom of the class also holds a block of forwarding methods: countByProfile, getCartao, findWithInvoice, listByFiltroCartao, updateComprovante, atualizarFatura and findByName. Each only calls countCards, findById, listSimples, updateAttachPath, saveMes or findByNumber.

None of these wrappers adds logic, so the plan is mechanical. I call the target method at each site, then delete the wrappers from the data layer. The matching aliases in the entity go as well: the value getters, the date getters, isArquivado, isPaga, getContaDebito and the rest. I could keep the aliases and mark them deprecated. That would leave the two-name problem in place, though, and every target already exists with the same signature, so nothing is gained.

A few sites are not plain alias swaps, so I check each one.

The filter's isShowCompleted becomes isShowPaid for the :graficos parameter. That is probably a rename on the filter type, and it has to land in the same change.

The bank-name clause switches from DataParameter.escape to DataParameter.stripQuotes. I still need to confirm that stripQuotes treats quotes in the name the way the old call did. The value is concatenated straight into the SQL text, so any difference would change which cards match.

In the account-change loop, the old code calls setIdGanhoDescontar. The comment there says the expense takes the new account id. setIdConta matches that comment, so I use it. I also need to confirm that the update in updateDespesa reads the field this setter fills.

One line deserves care: the valorUtilizado assignment that follows the efetivadas read. It currently adds getTotalAberto to getValorFaturasAbertas. Reading getValorUtilizado instead returns the same field that was set from faturas_abertas a few lines above, so the comment there stays accurate. The deleteCard guard is the same case. It keeps refusing when a date is given and the used value is above zero.

Other code has to follow. The import utility already moves from findByName and findWithInvoice to findByNumber and findById. Any other caller of the removed data-layer wrappers or entity aliases still needs a look across the project, or the build breaks. The filter rename and the DataParameter helper names must line up with their own classes.

Tests should pin the behaviour to what it is today:
- The list totals (payments, charges, purchases, fees, adjustments, interest) come out identical for a fixed set of cards, both in the plain listing and in the per-due-day walk that sets saldo from the next month.
- updateAttachPath writes the month and year of the last invoice.
- deleteCard still throws when the used value is positive and a date is passed.
- Moving expenses to a new account sets the account id, and leaves unchanged expenses that are already paid when the new id is -1.
- A bank-name filter containing a quote still produces the same matches.